The person-tag click handling in the material description view holder lives in the bind path. It relies on a boolean field to avoid registering duplicate listeners each time a holder is rebound. The listener should instead be set up once, when the holder is created. This removes the guard state and makes the "one listener per holder" guarantee structural. Tapping a person tag should still open the person screen as before.

Right now, whenever bind finds a non-empty mPersons list, it makes hashtagView visible and sets its data. Inside that branch it checks tagListenerAdded. If the flag is false, it sets it and calls addOnTagClickListener with a lambda. The lambda ignores null tags and routes PersonModel tags to "person_activity" through BraroliaRouter. The comment already says the listener is added once per holder. The flag exists only because the registration sits in code that runs again on every rebind. The listener doesn't capture any per-bind state. It uses only the tag it receives and the app scope, so it has no reason to live in bind.

I'll move the registration into the two-argument constructor, right after noTitle is set, and drop the tagListenerAdded field. The one-argument constructor probably delegates to it, but I should confirm that so both paths get the listener. That also needs hashtagView to be bound by the super constructor before this code runs, which I should check too. One behavioural difference follows: a holder whose first bind has no persons now already has a listener, but the view is GONE, so it can't fire. A test should rebind a holder several times and check that one tag tap triggers exactly one navigation. It should also check that null and non-PersonModel tags do nothing.